The application's dependency wiring is hard to follow and does not build cleanly. The module in the application class declares everything inline, while the separate per-view-model factory classes are typed against unclear types and lookup calls instead of Koin's own scope and parameter types. Some imports also point at the wrong packages, and the network interface names no longer match their current names. I want every registration to resolve through the standard Koin API, with the same singles, the same per-owner web-socket factory and the same view models. Every constructor must receive its dependencies in exactly the order it expects.

Today the application class builds one Koin module with inline lambdas. Each single calls a private helper such as createHttpClient, createWebService or createWebServiceSSO, or constructs its class directly. The factory for WebSocketApi destructures a LifecycleOwner parameter and passes it to createSecureWebService along with the shared OkHttpClient. Every viewModel entry wraps a constructor that takes this@App. Two fields, settings and authConfig, come from the lazy inject() delegate and only work once startKoin in onCreate has run.

The per-view-model factory classes already exist elsewhere, for example RoutingViewModelFactory, MapViewStateFactory and RoutesViewModelFactory. They are declared as functions of a_2 and ci.a_2 and call scope.g(...). Those names are unclear and do not line up with Koin's real Scope, ParametersHolder and get, so the module cannot use them as they stand. I am moving them onto (Scope, ParametersHolder) -> T with scope.get(Class, null, null). Then the module can register each one by passing it as the definition argument. The inline lambdas are the obvious alternative, but keeping them leaves the wiring split in two places. The named classes already document the argument order for each constructor, and that order is easy to get wrong. So I'd rather make them the single source of truth.

Several things follow. The helpers createHttpClient, createRequestInterceptor, createWebService, createWebServiceSSO and createSecureWebService must become internal so definition classes in the same package can call them through the App instance. The web service interfaces are renamed, so the return types and the retrofit.create calls become RoutePlannerApi and AccountApi. createServiceLifecycle now comes from app.map. MapViewState comes from mapview, and the route view model comes from ui.route. AppPreferences is read through properties such as applicationId, accessToken, refreshToken and userInfo rather than getter calls. I still need to confirm that AppPreferences exposes those properties. The settings and authConfig fields become lazy lookups through KoinSingletonProviderE and KoinSingletonProviderF. I should check that those still fail only when read before startKoin, as the existing comment says.

Several view models share a simple name: two RouteViewModels, two UserProfileViewModels, two NotificationsViewModels, and CardsViewModel alongside a separate card list model. Each needs its own distinctly named definition so the module does not register the same type twice. Argument order also matters. RoutesViewModel takes RouteRepo before AppPreferences. LineDetailsViewModel takes LineRepo first and AppPreferences last. The routing RouteViewModel puts RouteRepo before LineRepo, while MapViewState does the reverse. These are all resolved by class, but a swap of two differently typed arguments would not fail at compile time. So the order should mirror each constructor exactly.

The WebSocketApi entry stays a factory. Each lookup must still take the LifecycleOwner from the parameters and build a fresh WebSocketApi on a copy of the single OkHttpClient. The interceptor is added to the copy only, and the shared client must stay unchanged. createRequestInterceptor still replaces the stored requestInterceptor each time it is called. The singles must keep their order and each must still be created once. I want to double-check that the first single definition really produces the NotificationHelper that onCreate uses to create channels.

A test should start Koin with modules and resolve every single and every view model. It should confirm that each single resolves to the same instance twice, and that the WebSocketApi factory returns distinct instances when given different lifecycle owners. For factories whose constructors take several repositories, it should check that each receives the expected collaborator. It should also confirm that reading authConfig before startKoin still throws.